The track selection code compares track types and format support against bare integers. It uses 1, 2 and 3 for audio, video and text groups and 4 for a handled format. Comments in the same code say "type 2 group" and "type 3 group". Readers have to remember what each number means, and a wrong digit in a `when` branch or filter would go unnoticed. The checks should use the Media3 names for these values, and the comments should say video, text or handled. Track selection behaviour must stay exactly the same. The same cleanup is wanted for playback, cast route and cast media states elsewhere.

In `MediaTrackSelector`, track-type checks are bare integers. `clearOverridesOfType(2)`, `group.type == 2` and the `2 ->` branch mean video. `1` means audio and `3` means text. Every `getTrackSupport(i) == 4` check means the format is handled. This pattern shows up in the video quality override, `selectHighestVideoFormat`, the audio and text override builders, the `when` over group types that builds audio, text and video options, and the helpers `createTracks`, `createAudioTracks`, `collectVideoQualities` and `hasSpecialVideoFormat`. Nothing in the logic is wrong. The problem is that the meaning lives only in the reader's memory, and some comments spell it out as "type 2 group" or "reports 4", which makes them harder to read.

The fix is to import `androidx.media3.common.C` and use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_TEXT` and `C.FORMAT_HANDLED`. In Media3 these have the values 1, 2, 3 and 4, so every comparison, branch and override clear keeps its current meaning. I could define private constants in this class or an enum wrapper instead. That would only add another name layer over the library's own constants, and the Media3 APIs being called, such as `Tracks.Group.type`, `getTrackSupport` and `clearOverridesOfType`, document their results in terms of `C`. Using `C` directly ties each check to the documentation of the value it compares against.

The `when (trackType)` block needs care. The branches become `C.TRACK_TYPE_AUDIO ->`, `C.TRACK_TYPE_TEXT ->` and `C.TRACK_TYPE_VIDEO ->`. These are compile-time `Int` constants, so the `when` keeps matching on equality as before. Other group types still fall through to no branch. In `collectVideoQualities` and `createAudioTracks`, the local variable holding `getTrackSupport` is misleadingly named `trackType`. I am leaving the name alone to keep this a pure constant swap, but it is worth revisiting. The comments also need rewording. The note about `hasVideoTrack` staying true, the one about `qualityOptions` holding data from the last group, and the one about keeping the first match per text group should say "video group" and "text group". The `createTracks` comment should say the format is handled instead of "reports 4". Their described behaviour does not change.

The same substitution is due elsewhere. In `CastRouteChooser`, `connectionState != 2` becomes `MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTED`. In `CastRouteConnector`, `== 1` becomes `CONNECTION_STATE_CONNECTING`. In `ImaAdPlayer` and `AbstractPlayerFragment`, playback state 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`. In `FipPlayerFragment`, player state 1 becomes `MediaStatus.PLAYER_STATE_IDLE`. Each of these needs its import. I have to be careful that each number maps to the constant from the API that actually produced it. The same digit means different things in `Player`, `MediaRouter` and `MediaStatus`. For example, 2 is video in `C` but buffering in `Player`.

Edge cases are only about value identity. The operator grouping in `ImaAdPlayer`, where `&&` binds tighter than `||`, must stay exactly as it is. I swap only the literal and leave the logic untouched, including behaviour the comments call out, like a null player still counting as idle.

A test should fix behaviour, not names. With a fake `Tracks` holding audio, video and text groups, some formats handled and some not, the test should check these results. Audio and text options list only handled formats with a language. Video qualities come from the last video group. `selectHighestVideoFormat` picks the highest-bitrate special format. Setting a quality clears only video overrides. Setting a text track clears only text overrides and overrides the first match per group. These results should be identical before and after the change.